The view-binding classes for several list items and dialogs reference view ids through `R.ViewId`, for example `R.ViewId.tv_content`. That is not where the project's resource ids live, so these bindings do not resolve against the project's generated R class. They should reference ids the standard way, as `R.id.<name>`, so the bindings line up with the layouts. The binding behaviour must stay the same: the same lookups in the same order, with the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which resource is absent. In this class the checked ids are fl_progress, rtv_status, tv_content, tv_time, tv_title, view_item_lines1 and view_item_lines2. The only thing wrong is the qualifier. Android places view ids in the nested `id` class of R, so `R.id` is the reference that matches the rest of the project. `ViewId` probably does not exist on the R class in use.

I am not adding a `ViewId` alias or a wrapper. The fix is to rename the qualifier to `R.id` and keep everything else, across every affected binding. One file imports `com.raltanor.libs_base.R.ViewId` and uses the bare `ViewId.x`. There the import has to go, and those references become `R.id.x` through the existing `R` import. The order of the lookups stays unchanged, because the error names the first missing id, and the declared types such as LinearLayout, RoundTextView and plain View stay as they are. Further bindings probably need the same edit, so I will search the project for any remaining `ViewId` references. A good test inflates each layout and binds it successfully. It also removes one id and checks that the failure names that resource.